The my-word code that turns a saved word into a study question no longer matches the current model classes. It still sets the question flag, the reference fields and the kept reference list under older names and types, so it probably fails to build. It should build again and produce the same question: the same flag, the same phrase references on the first meaning, and the same phrase-less references.

The question-building code in MyWord sets a flag to 1 through `question._question`. It splits `myWordInfo.ref_list` by whether `ref_phrase` is empty, and keeps only the phrase-less entries, collected with `toList()`. It also builds a `Reference` for each phrased entry, using the parameter names `id`, `phrase_answer`, `phrase_pre` and `phrase_answer_pre`. The models these point at now expose `is_question`, and `Reference` takes `unique_key`, `paragraph`, `paragraph_ja` and `focus_paragraph`. `ref_list` probably now wants a mutable list, since other call sites are moving from `toList()` to `toMutableList()` the same way. So the fix is to rename the arguments and change the collection type.

I keep the values as they are. The key still comes from `ContentsQuestionStatus.generatePrimaryKey(ref_test_id, ref_num_part, ref_num_question)`. The phrase, with the word wrapped in `<black>` tags, goes to both `paragraph` and `focus_paragraph`. `paragraph_ja` stays empty. I still need to check that the old fields map one-to-one onto the new names; in particular, `phrase_pre` becoming `paragraph_ja` deserves a look. A test should check that phrased references end up on the first meaning with the marked-up phrase and the generated key. It should also check that `my_word_info.ref_list` keeps only the phrase-less entries and that `is_question` is 1.